The period kind is passed around as bare numbers: 0 means a day of the month and 1 means a day of the week. The period dialog, the first-step setup screen, the settings test and the spec parser each repeat these numbers, and a comment has to explain them. Give the two kinds named meanings in one place so every reader and writer agrees on them, and a mistyped number cannot slip in unnoticed.

Today ChooseModelPeriodFragment compares period!!.kind against 0 and 1 when it restores the spinners. Kind 0 sets the type spinner to 0 and selects dayOfMonthSpinner at value minus one. Kind 1 sets it to 1 and looks for the weekday whose code matches. On confirm it builds PeriodSpec(1, code) or PeriodSpec(0, position + 1). FirstStepFragment defaults to PeriodSpec(0, 1), the string constructor of PeriodSpec falls back to defKind = 0, and SettingsTest asserts a kind of 1. That is the same magic number in four places, with meaning kept only in comments. I add KIND_DAY_OF_MONTH and KIND_DAY_OF_WEEK to PeriodSpec and use them everywhere. I keep them as plain int constants rather than an enum so the stored "kind:value" string format and the Integer.parseInt path keep working and saved preferences stay readable.

Behaviour must not change. The constants have to equal 0 and 1. The spinner positions 0 and 1 stay literal, because they are positions in the UI and not kinds. Kinds other than the two still leave every default in place. I trim the comment so it no longer spells out the numbers. Other users of kind, probably the scheduler or the label formatting, still need a look for literals. The settings test asserts the week constant, and a round-trip of the string form should still pin 0 and 1 to the same meanings.